In address management, if the network fails while saving the newly chosen default address, that choice is lost. Tapping 完成 again does not resend it. A failed save should be retried on the next 完成, so a flaky connection cannot silently leave the old default in place.

The address test now picks 王五 as the default with 设为默认, taps 完成 once, and expects getDefAddress to return 王五. It never checks what happens when that save fails. The app probably clears its record of the pending default change before the request succeeds. A dropped request then leaves nothing to resend, and the fix in the address screen still needs a look. To reproduce this I use the shared helper that drops the next matching request through an OkGo interceptor, as the account and order tests now do.

I match on a path ending in updateAddress and a body mentioning 王五. Matching the path alone could hit a different updateAddress call, such as one touching the old default, and fail the wrong request. Reading the body means writing it into an okio Buffer. The test then taps 完成 and waits until the drop has happened. It taps 完成 a second time and must then see 王五 from getDefAddress, which shows the change survived the failure and was sent again.